The plate-number keyboard on the gas-card QR payment screen is driven through short, unclear names: a class j, methods like a, b, c and f, a listener base h, a button helper b_2 and nested fields a_4.b_4. Nobody can tell from them what opens the keyboard, what the mode toggle does or which callback means "finished". The same problem is in the e-card refuel screen and its helper classes. The screens should call the plate keyboard library's own public, readable API, with no visible change for users: preselecting plates, the energy/normal toggle, dismissing the keyboard and the seven-character submit rule.

Today the payment activity builds the keyboard with j(this), attaches the input view with a(inputView, this) and gets a helper with b(). It wires the energy/normal toggle in two steps. It sets a click listener on butUpdate using b_2(kbHelper), and it pushes c(kbHelper, kbToggle) into kbHelper.a_4.b_4. Input events come through an anonymous subclass of h, whose a callback stores the plate, calls keyboard.c to hide the keyboard and re-checks submit, while b only stores and re-checks. Plates from the license list reach the input view through inputView.f. The code works, but each of these names hides its meaning, so any edit to this screen means guessing.

The keyboard library exposes the same operations under readable names. PopupKeyboard stands for j, with attach, controller and dismiss for a, b and c. Its KeyboardInputController.ButtonProxyImpl has onNumberTypeChanged and an mButton field for b_2's a. OnInputChangedListener with onCompleted and onChanged replaces h. The input view has updateNumber for f. I plan to switch to those directly. I could leave the wiring alone and only add comments, but that keeps the opaque field chain a_4.b_4 in the code, and it doesn't help the other screens. OnInputChangedListener is an interface rather than a class with a constructor, so the anonymous object drops its parentheses.

The two-step toggle wiring is the part I need to watch most. I want to replace both the click listener and the proxy registration with a single bindLockTypeProxy(kbToggle) call. I expect that call both hooks the button's click to the lock-type switch and registers the proxy for onNumberTypeChanged callbacks. I still need to confirm that in the library before relying on it. If it only does one half, the toggle either stops switching or stops relabelling.

Everything else should stay as it is. The preselect branch still takes the first plate and enables submit when it has at least seven characters. Item clicks still call updateNumber with the chosen entry and apply the config-gated seven-character check. onCompleted still dismisses the keyboard before updating submit, and onChanged does not dismiss it. The toggle body keeps the same text and colour choices: in energy mode it shows "change to normal" with colorPrimary text, otherwise it shows "change to energy".

The e-card refuel activity gets the same treatment. RefuelModeButton should extend ButtonProxyImpl and override onNumberTypeChanged using mButton. CardNumberInputListener should implement OnInputChangedListener. Its presenterRef field currently has an unclear type q and is cast to reach j.c. It can hold the PopupKeyboard directly and call dismiss, so the cast and the v.n.c.q import go away. I still need to check that the build pulls in the library under the com.parkingwang.keyboard package, and search for any remaining b.m.a references elsewhere.

A test should check several things. Picking a plate from the list puts it in the input view and sets plateNumber. Finishing input hides the keyboard, and editing does not. Submit turns on exactly when the plate reaches seven characters, in both onCompleted and onChanged. Tapping butUpdate switches the keyboard mode and flips the label and text colour, in both directions and repeatedly. That last check is what catches a bindLockTypeProxy that does less than the two calls it replaces.